The cloud-game command helpers (restart the cloud game, open the VIP mall, set the video resolution, log out) reach the shared environment-communication live data through an accessor that no longer matches how that singleton exposes itself. These call sites need to keep compiling and keep posting each command to the same shared instance, so observers still receive restart, VIP, resolution and logout requests.

Today each of the four functions in QqVirtualCommunicationTools builds a QqEnvData with a command name such as "CMD_RESTART_CLOUD_GAME" or "CMD_SET_CLOUD_GAME_RESOLUTION" plus a payload. It then calls QqEnvCommunicationLiveData.getInstance().postValue(sendData). The singleton's accessor is probably now a property on a companion object, so from Kotlin the idiomatic and compiling form is QqEnvCommunicationLiveData.instance. I could keep a getInstance() function only for these callers, but that would mean two ways to reach one object. Reading the property keeps this file consistent with the singleton's own shape. Java callers elsewhere still need a look: without @JvmStatic they would go through the Companion getter.

Nothing else changes here. The command strings and payloads stay as they are, and so does the postValue call. The existing comment still applies: postValue delivers asynchronously, and back-to-back posts collapse so observers see only the last one. A test should check that each helper posts exactly the expected command and payload, and that it posts to the one shared instance an observer subscribed to. Two calls made before delivery should still leave only the latter visible.